The click listener classes wired up in the playlist rearrangement activity's view binding carry long, activity-prefixed names. These should be brought in line with the naming used across the rest of the project's listener classes, so the binding reads consistently and stays easy to follow.

Right now the binding for the rearrangement screen attaches PlaylistArrangementBackClickListener to the ivBack view and PlaylistArrangementSaveClickListener to tvSaveRearrangement. Each is built with the binding itself and the target, and stored through the view2131362180 and view2131362888 fields so unbind can detach them later. The renaming happening across the project settles many listeners on shorter names, so here they become BackClickListener and SaveClickListener. The constructor arguments, the setBackClick and save method hints, and the stored fields all stay as they are.

The listener classes themselves have to be renamed to match, probably as nested or sibling classes of this binding. I still need to check that no other binding in the same package already declares BackClickListener or SaveClickListener, because that would clash. A test should confirm that tapping back still calls setBackClick and tapping save still calls save, and that unbind still clears both listeners.